Loading the document icon property file leaks the input stream when reading fails partway through: the stream is only closed on success. The stream should be closed every time, and a failed load should leave no half-read icon entries behind.

Right now loadDocIconPropertyFile opens the URL's stream, calls oIcons.load, and only then closes the stream. If load throws, the close never runs and the handle leaks. The catch swallows the exception, so nothing surfaces and repeated calls could pile up open streams. A null URL fails before any stream exists, so there is nothing to close in that case. I'm moving the stream out of the try and closing it in a finally block, guarded against null. Any exception from close is ignored, in line with the existing silent fallback.

A failed load can also leave oIcons partly filled, while g_nDocIcons keeps its old value. oIcons is probably read further down in the method. Clearing it in the catch keeps its contents in line with the unchanged count, so failure still means default icons everywhere. A test should cover a stream that throws during load and check three things: it gets closed, g_nDocIcons stays unchanged, and lookups return the default icon.